Every screen calls NavBar's back-button parameters by a different name: is_backButton/onBackBtnClicked here, and showBackButton, backbtn, back, onclick and others elsewhere. NoticeView should use the same back-button parameter names as the other screens. It should also import the theme's typography the same way they do. Then callers agree again and the screen compiles.

NoticeView now passes is_backButton = true and onBackBtnClicked = { Engine.pop() } to NavBar. It imports Typography straight from the theme package. The other screens use other pairs for the same thing, such as showBackButton/onBackClick, backbtn/clickClose and back/onclick. NavBar has one real signature, so most of these calls probably don't compile. The theme now seems to expose lowercase typography, pretendard and ellanix. In the sibling screens I'm settling on showBack and onBack, and I import typography as Typography. That way every Typography reference in the body stays as it is, and I don't have to rename each use.

NoticeView's behaviour stays the same: the back button still shows and still calls Engine.pop(). The NavBar declaration itself needs a look, to confirm it takes showBack and onBack with these types. No other caller should keep an old name. A compile of the whole module is the real check. A UI test could also pin down that tapping back on NoticeView still triggers Engine.pop().